The text layout class is hard to read. Inside the word-wrapping and truncation routines the locals are one-letter or vague (a vector, a buffer, a character, "last", "max", "wmax", "w"). The drawing routine's boolean parameter is called `update`, though all it does is save and restore the clip rectangle. Anyone fixing wrapping or truncation has to decode these first, which invites mistakes in the index arithmetic. I want clear, descriptive names throughout, with the comments updated to match. Wrapping, hyphenation, truncation and drawing must behave exactly as they do now.

Today `drawString` takes a boolean named `update`. When it is true, the method reads the clip rectangle from the Graphics before drawing and sets it back afterwards. Its javadoc already describes it as "True to save and restore the clip rectangle", so the name disagrees with its own documentation. Renaming it to `clip` makes the parameter, the doc and the two conditions read the same. Java callers pass it by position, so nothing outside the method is affected.

`wrap` matters most. It holds the current line in `s`, the finished lines in `v`, and the positions of the latest space and the latest '~' marker in `last` and `hyphen`. It runs `i` up to and including `max` so that one more width check happens after the final character. The comments explaining the substring arithmetic (the current line starts at text index i minus its length, so length minus i plus the break index is what to keep) already have to spell out what `s` and `last` mean. I am renaming these to `line`, `lines`, `ch`, `lastSpace`, `lastHyphen` and `len`. That lets the comments refer to names that explain themselves, and I am rewriting their worked example with the new names but leaving its numbers unchanged. One collision needs care. The final array is currently called `lines`, which would clash with the renamed Vector, so the array becomes `result`.

In `truncate`, `wmax` is the width of the whole string, `w` is the running width as characters are removed from the end, and `s` is the buffer being trimmed. They become `fullWidth`, `width` and `buf`, and `c` becomes `ch` so it matches `wrap`. I am keeping the loop structure as it is. It measures once and subtracts each character's width, rather than re-measuring the shrinking string, and that choice is deliberate, so only the names change.

I considered restructuring `wrap` at the same time, for example pulling the repeated reset of line, break positions and width into a helper, since it appears in both the overflow branch and the newline branch. I am not doing that here. A pure rename can be checked by reading it through, whereas a restructure mixed in would hide any change in behaviour in a routine whose off-by-one handling is subtle: the overflow branch steps `i` back by one, and resumes at the break index plus one after a space or hyphen. Every comparison, every bound and every order of operations has to stay exactly as it is. That includes `i <= len`, the strict `width > maxWidth`, the `lastSpace > 0` and `lastHyphen > 0` guards (which also mean a break at index 0 is never used), and the `line.length() > 1` case for a single overlong character.

The font class alongside follows the same cleanup. Its `period` field becomes `glyphsPerRow`, its doc example is updated, and a single-use temporary for the padded advance is inlined. Other references to `period`, and any callers that rely on these names, still need a look, but the TextLayout edits are all local variables and one parameter, so they cannot break callers.

A test should pin behaviour rather than names. For `wrap` it should cover: a break at a space, including the trailing-space trim; a break at a '~' producing a trailing '-'; a word with no break point being split one character early; a lone character wider than `maxWidth` getting its own line; an explicit '\n'; and the final partial line. For `truncate` it should check that text which fits comes back unchanged, that text which overflows is cut with the suffix appended, and that when nothing fits the result is empty with no suffix. Outputs from before and after the rename should match exactly.